The holiday and solar-term tags in the forty-day temperature trend detail list get their text colours by parsing strings at runtime. These colours are hard to find and change. They should come from the app's colour resources, as in the other adapters and widgets, so the palette is managed in one place.

Right now, in TemperatureTrendDetailAdapter, when an item has a holiday or solar-term tag, the tag text colour comes from Color.parseColor applied to StringDecoder.decode("", ""). Nobody reading the adapter can tell what colour that is, and changing it means touching code. The same pattern shows up in several other adapters and custom views, which I'm converting in the same pass. So I'll define the colours as named colour resources, placeholder_holiday and placeholder_solar_term, and read them with ContextCompat.getColor using holder.itemView.context.

I'm choosing ContextCompat over resources.getColor(id, null), which another adapter uses, because it works the same way across API levels and matches the rest of this change. The background drawables, the else branch and the visibility handling stay as they are. The new colour entries must exist in the resource files, or the build fails. The Color import probably stays for other uses. A test should check that each tag type shows its resource colour.